The todo editor sheet and the main screen content lambda no longer build against the current model and UI helper types. The current screen, the form's description, the visible detail fields, the search text, the selected labels, the sort criteria, the priority filter and the note tag have all been renamed or retyped elsewhere. The theme locals and some helper classes have also changed. This lambda needs to follow those definitions so the app compiles again. The editor, search and filter summary should behave exactly as before, because users depend on them to add, find and filter todos.

ContentLambda4 has two branches. The first draws the todo editor sheet: a heading, an optional progress bar, the text field with an Add icon and a conditional trailing button, the detail fields, an error label, the search field and a one-line filter summary. The second picks the screen to show for the current route. Both branches still read names that the surrounding types no longer have. The route arrives as ScreenRoute, but the screen type is now ProtectedScreen, in both the constructor and the case 1 casts. The form's text is now `description`, which matches FormEventHandler: it copies the form with a new description and keeps every other field. The detail-field list is now `visibleFields`, not `items`. The home and vault actions are built with MainNavigationTask instead of ActivityStateSupplier.

The category state needs the most care, because its field names have shifted in ways that are easy to mix up. The search text is now `tag` and the selected set is `labels`. The sort mode is `criteria`, and the status filter is a `Priority` read from `priority`. The tag shown with a leading "#" is now `note`. Where the code used to read `categoryState.tag`, it must now read `note`. The new `tag` takes the old place of `query`. If I rename by text search alone, the "#work" part of the summary would end up showing the search text. So I have to check each use against what it means, not only its spelling.

The theme lookups change too. The typography local is now `la4.a`, which gives a `ja4` whose `h` slot feeds the heading and whose `l` slot feeds the error and summary text. The palette is `h70.a` giving an `f70`: `q` colours the heading and `a` colours the summary. I type the text styles as Object because that is what the new lookup gives back, and DiaryComponents.Label still takes them in the same argument position. The names ja4, f70 and yu0 are unclear. I keep the slot letters exactly as they are listed for each use and do not guess at other slots. The danger colour comes from `LocalDimens.colors` and its `danger` field. The smaller type changes are ImageVector for the add icon, Modifier4 for FILL_MAX_SIZE, `ah0` for the node factory, and `d91` for the effect passed to CloseUtils.launchedEffect. These only need to match their new declarations. SearchFocusEffect already implements d91, so the cast holds.

I would rather not add adapters or keep old-name aliases on the model classes. Other code is moving to the new names, and keeping both would leave two spellings of every field. Editing this file to use the new names directly keeps it in step with the rest.

The behaviour has to stay the same. The trailing icon appears only when the description is not blank, so whitespace still gives a null icon. Error styling still depends on an exact string match. The search field shows while search is active or while the search text has length greater than zero. The summary row shows only when activeFilterCount is positive. It lists parts in the order sort, status, categories, tag, skips DEADLINE sorting, and joins them with " · ". Both replace-group branches keep their own keys, so slots never mix between layouts.

After this, I still need to look at the callers of this constructor. Other users of the renamed CategoryState and FormState fields probably need the same edits. Tests should pin down these behaviours. Typing into the field should change only the description. A blank or whitespace-only description should give no trailing button. The search field should stay visible after search closes while text remains. For a state with a non-deadline sort, a priority and a note "work", the summary should read in the right order and end in "#work". It must never show the search text in that place.